The dispatch methods in the vtt8 frame class, and the matching frame classes for the other screens, are cluttered. Many selector branches copy the main form into a short-lived local only to call one method on it. The selector 16 branch builds its "not already handled" flag through a mutable default, a try/catch around a constant that can never fail, and a separate if. This noise makes the branches hard to read and compare. I want the branches tidied so each reads directly, with the same results, return values, WrongType errors and argument positions.

Right now several branches in apply1, apply2 and apply4 start by copying this.$main into a local named form. They then cast the argument inside a try/catch that turns a ClassCastException into a WrongType, and end by calling one method on form. This happens for onCreate, lookupInFormEnvironment in both arities, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. The local adds nothing. It is used once, never reassigned, and other branches such as selector 12 and getSimpleName already call this.$main directly. So the file mixes two styles for the same kind of call.

Selector 16 is the worst case. It sets notAlreadyHandled to true, then assigns Boolean.FALSE to a local inside a try that catches ClassCastException and rethrows a WrongType for argument 3. That catch can never run, because assigning a constant casts nothing. It then compares arg3 to that local by identity and clears the flag on a match. The surrounding comment already says the third argument is not cast and no value makes the step throw, which leaves the dead catch misleading. The real rule is simple: the flag is false only when arg3 is the Boolean.FALSE instance itself.

I will express that rule as one initialization, notAlreadyHandled = arg3 != Boolean.FALSE. I will reword the comment to say the flag is false only for that exact instance, and that null, a string or a separately created false Boolean leave it true. I will keep the identity comparison rather than switch to equals or a Boolean cast. An equals check would quietly change behaviour for a separately boxed false, and a cast would introduce a WrongType that doesn't exist today. Both go beyond a tidy-up. For the form locals I will drop them and call this.$main at the call site. I won't rename them into something clearer, since a named alias for a field read once is still noise.

Moving the read of $main from before the cast to after it does not change ordering in any way that matters. The cast only touches the argument, so a bad argument still throws WrongType before any form method runs. If $main were null, the failure would still come at the call, after the cast. The WrongType procedure names and 1-based positions in every surviving catch remain as they are. Selector 16 still returns Values.empty, and selectors 7 and 15 still map their boolean to the shared Boolean.TRUE and Boolean.FALSE constants.

The same alias pattern exists in the frame classes for other screens. vtt1 uses form, vtt2 uses form, form2 and form3, and vtt7 uses locals like proTubeScreen2 on a field called screen. Each file should get the same treatment. I will check each one's selector 16 branch on its own terms rather than assume it matches vtt8's flag code, since that part of those files still needs a look.

A test should call apply4 with selector 16 and confirm that dispatchGenericEvent receives false only for Boolean.FALSE. It should receive true for null, for a string and for a separately created false Boolean, and the call should return Values.empty. For the other selectors, passing a non-Symbol or non-Bundle first argument should still raise WrongType with the same procedure name and argument index. Selector 15 should return TRUE or FALSE following the form's result.